When a new text tab is opened through the feature manager's asynchronous path, the analytics tab-open event and the app's "selected tab" both record the wrong descriptor. They use the descriptor that existed before the asynchronous preparation finished, not the one that is ready for use. The screen that opens then works from stale tab information, and the analytics data misreports what was opened. Opening a tab should log and select the same fully prepared descriptor that the new tab screen actually uses, on every branch.

Inside the nested callbacks that launch NewTabTextActivity, there are three places that set the intent class, add the creation-source extra, call analytics.logTabOpen and setSelectedTabDescriptor, and then start the activity and finish with ActivityCompat.finishAfterTransition. Two of these places also call hideProgressDialog. All three pass tabDescriptor, the outer descriptor. Within that scope there is also a readyTabDescriptor. From its name and position it is probably the descriptor handed back once the tab is prepared. The outer one is most likely a partial or pre-preparation object, so HostApplication ends up holding a descriptor that does not match what the new tab screen shows.

The fix is to pass readyTabDescriptor to both logTabOpen and setSelectedTabDescriptor in all three branches. That includes the branch whose comment mentions leaving brotherId at 0. The analytics event and the selection then describe the same object. I could reassign tabDescriptor, or add a helper that takes the descriptor. But reassignment is awkward if tabDescriptor is captured by the lambdas and therefore effectively final. A helper would be a larger refactor than this bug needs, so I use the ready variable directly. I still need to confirm that readyTabDescriptor is in scope and non-null on every branch, especially the outer, non-callback branch, before I rely on it. Nothing else in the intent setup changes.

A test should drive each of the three branches and check two things. The descriptor passed to logTabOpen should be identical to the one stored through setSelectedTabDescriptor. Both should equal the prepared descriptor, not the original tabDescriptor. The test should also confirm that the branches that hide the progress dialog still do so before starting the activity.